The start-to-finish run of the app skips the real sign-in. After the school is chosen, it just writes a made-up token, "token-20230001", into the session and jumps straight to the main screen. The school's sign-in page, the form it sends, and the path by which the page tells the app that sign-in worked are never exercised. I want the run to sign in the way a user does: open the school's sign-in page in the web container, send the form as 20230001, and reach the main screen from what the app does next.

Right now ProgramStart goes through the launcher and the school-choice page. It then calls AppSessionPref.getInstance().setRawToken("token-20230001"), prints "signed in as 20230001", and builds MainActivity from the intent `next` that it already holds. Later it opens a home app's page in WebViewMainActivity. That is where it looks up the "隐私政策提示" fragment, taps its confirm button and prints whether the consent was stored. So the token and the move to the main screen are both staged. Nothing proves that the sign-in page, its form or the signInSuccess bridge call work together.

I plan to start sign-in where the school-choice page would hand off. I call HmsUtils.loadService(Navigator.class).openNative with the pager, AppUtils.getLoginRedirectUrl() and the title "登录". Then I build the WebViewMainActivity from the next started activity and run its BaseWebView through PageRunner. PageRunner now records the page's url and the action of its first form, so the log can say which page loaded and where the form posts. I fill a map with userCode 20230001 and password pass1234 and submit it against that page. The answer page should call signInSuccess over the bridge. The token and the next activity should then come from the app itself and not from the test.

signInSuccess travels through the app's command service in another process. Robolectric only binds an app's own services for real when robolectric.bindRealServices is set. I set that system property before opening the sign-in page. WebContainerTest and the new MainProcessCommandTest set the same property for the same reason. I could keep setRawToken and only load the page, but then the command path would stay untested, and that path is the reason for this change. I could also drive the form through JavaScript in the shadow WebView, but PageRunner already fetches pages over OkHttp and replays their bridge calls, so a submit built on it is consistent with the rest.

The privacy dialog is the awkward part. It belongs to the first web page the app opens, and that is now the sign-in page, not the recharge page. I move the tap-confirm block into a static helper and call it after the sign-in page loads. I also keep a call after the recharge page, because the helper does nothing when the fragment is missing. That lets both pages share the code, and the run does not depend on which page shows the dialog. The comment saying the recharge page asks for consent is no longer true, so I drop that clause.

Some edge cases need care. If the page has no form, page.form is null. The printout still works, but submit probably cannot post anywhere, and I should check how it handles that. If signInSuccess fails to start an activity, getNextStartedActivity returns null, and the log line that reads next.getComponent() throws. In this walk-through that failure is loud, which is acceptable. The new imports are AppUtils, Navigator, HmsUtils, HashMap and Map. The helper needs texts, UserStore and Looper, which the file already uses.

The run should print the sign-in page's status, title and url, the form action, the bridge calls from the answer page, the token stored afterwards and the class name of the activity that opens. The token must be set by the app's own sign-in handling, not by the test. MainActivity must be built from the intent that sign-in produced. The recharge page must still run its bridge calls and its alert after consent was given earlier.